Null-safe equality checks in equals() methods, including ParcelFlag's comparison of enable and text, go through an ObjectsUtil helper. Its entry points are inconsistently named: isEqual, equal and areEqual. Equality should come from one standard helper across the codebase so the checks read uniformly and the local utility can eventually go away.

ParcelFlag.equals compares enable and text with ObjectsUtil.isEqual. Elsewhere the same null-tolerant comparison is spelled ObjectsUtil.equal or ObjectsUtil.areEqual. Three names for one idea makes the code harder to read and keeps a bespoke utility alive. The Kotlin runtime is already on the classpath, and some of these classes already use kotlin.jvm types elsewhere. Its Intrinsics.areEqual does the same null-safe comparison: two nulls count as equal, and otherwise the first argument's equals is called. So I'm switching to it rather than unifying the ObjectsUtil names. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-flavoured code around these classes.

In ParcelFlag I add the Intrinsics import and swap both calls. The early return on enable and the final return on text stay as they are. The same mechanical swap is needed in every class that uses any ObjectsUtil variant. Before dropping ObjectsUtil, I still need to check whether anything else calls it. A test should pin down that ParcelFlag instances with equal or both-null fields compare equal, and that a difference in either field makes them unequal.